The file-observer module has misspellings that make it harder to read and to search. The existence-check helper is spelled "isFileExit" and its log lines carry that same misspelled tag. The loop bound variable in the three places that stop the observers is called "lenthg". Anyone reading the logs or looking for the existence check trips over these names. I want the names and log text spelled correctly. Behaviour has to stay exactly the same: observers still start, stop and clear as they do now, and the callbacks return the same results.

Right now, in startObserver, the module stops and clears any observers left in list_observe. Then, for each path in patharr, it prepends the external storage directory to the path. It asks the private helper isFileExit whether that path exists, and only then creates a MyFileObserver on FileObserver.CREATE and adds it to the list. The helper logs the path and the result under the label "isFileExit". The stop loops in startObserver, endObserver and destroy all cache the list size in a local named "lenthg". The logic is fine. The problem is only that these names are misspelled: "Exit" where "Exist" is meant, and a garbled "length".

I'll rename the helper to isFileExist and update its single call site in startObserver. The two log messages will read "isFileExist:" so the logcat text matches the method name. I'll rename the loop bound to "size" in all three loops. "size" matches list_observe.size(), which is where the value comes from. I could switch to for-each loops or a shared stopAll helper, but that changes structure, not spelling. Keeping each loop's shape, including the size cached before the loop starts, means the existing behaviour is obviously preserved.

The helper is private, so renaming it can't break callers outside the class. I should still search the project for "isFileExit" in case something filters logcat on that string. No JS-facing method names, parameters or callback payloads change. So a test only needs to check that starting observers on an existing path and on a missing path behaves as before. It should also check that endObserver still stops and clears the list and reports the version. Beyond that, it's enough that the module compiles.